The payment history screen doesn't show the user's payments properly. The reply from the payment history endpoint is read as if it were a drink list, so its payment entries are lost or mangled. It should be read as a list of payments so the history displays correctly.

Today getPaymentHistory parses the response body with Gson into DrinkListResponse and passes that object to the NearByBarListner's onSuccess. The payment endpoint probably returns payment records, not drinks. Gson quietly ignores fields it doesn't know, so the drink model leaves the payment data empty or partly filled and nothing fails loudly. The doc comment even records this mismatch, saying the listener receives the drink type.

The fix is to parse into the payment list model, PaymentListResponse, import it, and update the comment. The listener's onSuccess appears to take a general object, since it already receives different response types. So I keep the listener unchanged rather than adding a payment-specific one. That keeps the call site small. The caller on the payment screen still needs checking: it likely casts the object to DrinkListResponse and must now cast to the payment type instead. A test should open the payments section against the backend and check that the rows show the payment fields from the response.